The help page sets its web view background with a bare literal 0, relying on the reader knowing that 0 means fully transparent. The code should say this by name, so that the transparent background behind the page is obvious without the explanatory comment.

Right now `inits()` in `HelpPage` calls `webView.setBackgroundColor(0)` and has a comment explaining that 0 is a fully transparent color, so the activity background shows through. The behavior is correct. The problem is that the magic number needs that comment to make sense. `Color.TRANSPARENT` is the platform constant for exactly that value, so switching to it changes nothing at runtime and makes the intent readable. I need to import `android.graphics.Color`, and I'll trim the comment so it no longer explains the literal.

`ShowWeb` has the same `setBackgroundColor(0)` call in its own `inits()`, so I'm replacing it there too, along with its bare 19 in the SDK check, which becomes `Build.VERSION_CODES.KITKAT`. Other screens probably use similar literals and are worth a look. There is no behavior to test beyond confirming the help page still renders with a transparent background.